Wallpaper cells built with the shorter constructor, the one that takes no icon texture, ignore the font they are given. Their title text falls back to whatever the full constructor does with a missing font. The cell should render its title in the caller's font, like other cells.

The convenience constructor of WallpaperCell takes a CustomTrueTypeFont named font. It delegates to the full constructor with a null icon texture, which is intended, since the sprite stays empty until updateTexture is called. But in the font position it also passes null instead of font. So the caller's font is accepted and then thrown away. The title text is probably laid out with a default or missing font, and this path could fail if the full constructor does not handle null. textSize and textColorFinal are already forwarded, so only the font is dropped. That looks like a slip, probably from copying the null texture argument.

The fix is to forward font in place of that second null and leave the null texture alone. I should still check how the full constructor copes when a caller passes a null font. A test should build a cell through this constructor with a known font and check that its title label uses that font, and that the icon stays empty.